Live-room entry is scattered across several launcher helpers: LiveRoomLauncher with enterRoom, enter, enterLiveRoom and enterPublicLive, plus ClassroomNavigator. Different screens take different paths into the same room. The one-to-one course screen should open live classes through the single course RTC entry point that the rest of the app now uses.

In onLivingClicked, statuses 1 (not started) and 2 (live) both call LiveRoomLauncher.enterRoom(this, classroom + ""). Status 3 goes to playback, with a mobile-network check first. The outline, directional, study-head and series screens are all moving to CourseRtcActivity.enterLiveRoom or openLiveRoom. If this screen stays on LiveRoomLauncher, it would keep a second path into the room, and that path may behave differently. So I'm swapping both calls for CourseRtcActivity.enterLiveRoom with the same context and stringified classroom id.

I use enterLiveRoom rather than openLiveRoom because the course-internal callers that pass a String id use it. The boolean openLiveRoom variant is used by the notice and public-list screens. Playback for status 3 stays as it is. If LiveRoomLauncher is going away, its import in this file probably needs updating or removing, and the file may need to import CourseRtcActivity; I still need to check that. A test should confirm that statuses 1 and 2 start the RTC room for the item's classroom, and that status 3 still leads to playback.